The shop-settings test helpers carry noise. The shared helper that opens the template list from the settings hub takes an AppTestCase argument it never uses. Other tests spell out fully qualified names or raw casts where a helper or import exists. Tidy these so the tests read plainly.

ShopTemplateListActivityTest.open takes an AppTestCase and a ShopSettingsActivity hub. Its body only waits on the hub's tv_shop_name, clicks ly_template, and goes to the next activity. All of these are static helpers, so the test parameter is dead weight. Every caller has to pass `this`: the list test itself and the banner-list, info-V2 and top-background tests. I will drop the parameter and update all four call sites together, since they will not compile otherwise. I am not changing any behaviour.

While I am in the same area, ShopWechatCodeActivityTest casts findViewById to TextView inline. It can use ShopSettingsActivityTest.text the way the template helper already does. ShopSettingsActivityTest names com.m1248.android.vendor.server.ShopBook in full inside the test body, so an import is cleaner there. No new assertions are needed. The existing tests should pass unchanged, and that is the check.